The generated Swagger model classes, including BenefitSubcategory, disagree on how they name JSON fields and how they build their toString text. Some use a PropertyName annotation, others JsonName or SerialName, and the string helper comes from different packages under different method names. The models should all name their fields with the annotation of the JSON library the client actually uses, and share one string-building helper. Wire names and toString output must stay exactly as they are, so that existing API payloads and logs still work.

Today BenefitSubcategory marks each of its fields with serialization.PropertyName, giving the wire name ("subcategoryName", "maximumBenefit", "combinedLifetime" and so on). Its toString builds a long StringBuilder of "label: value" lines, one per field in declaration order, through toIndentedString. It then hands that builder, the indented last value (combinedLifetime) and the closing "\n}" to text.StringFormatter.format. Sibling models do the same job with different pieces. BenefitProcedure uses json.JsonName. RalneRoResponse and Claimant use serialization.SerialName with text.StringFormatter.build. DoctorReferralUploadRequest already imports util.StringFormatter but calls appendAndToString.

The root problem is this spread. The client serializes with Gson, and Gson only reads its own SerializedName for field renaming. The custom annotations probably do nothing at runtime. In this class every wire name equals the Java field name, so output likely matches today only by luck of naming. Any future field whose wire name differs would quietly break. On top of that, three formatter entry points that all do the same thing make the models harder to maintain.

I could keep the custom annotations and teach Gson about them with a FieldNamingStrategy that reads PropertyName, JsonName and SerialName. That keeps three annotation types alive and puts hidden setup into every Gson instance. Switching straight to com.google.gson.annotations.SerializedName makes each model self-describing, and Gson needs no configuration. For the formatter, I'm standardising on util.StringFormatter with a single buildString(builder, lastValue, suffix) method, the same three-argument shape all the current call sites already use. The call in toString therefore changes in name only. The StringBuilder chain, the labels and the "\n}" tail stay as they are. I still need to check that buildString appends the value and then the suffix exactly as format did, so the rendered text doesn't change.

Some edge cases need care. The annotations keep the same string values, so wire names are unchanged for all of BenefitSubcategory's fields. Null fields must still serialize and print the same way. toString passes them through toIndentedString as before, and Gson's null handling is a Gson setting rather than something the annotation controls. The LocalDate fields are Joda types, and Gson needs a registered type adapter for them. That is not affected here, but it is worth checking that one exists. serialVersionUID stays at 1L, and swapping annotations doesn't change the Java-serialized form.

This has to happen across every model in the package, not just this one: BenefitProcedure, DoctorReferralUploadRequest, RalneRoResponse, Claimant and the others still using the old annotations or formatter names. Once nothing imports text.StringFormatter, serialization.PropertyName, serialization.SerialName or json.JsonName, those can probably be removed. I'll search the project before deleting them. The build also needs Gson on the classpath for this module. It probably already is, but I'll check.

A test should serialize a fully populated BenefitSubcategory with the client's Gson instance and assert the exact JSON keys, including the long ones like displaySubmissionMessageInMyBenefits and combinedBenefitSubcategoriesNumber. It should then deserialize that JSON back and compare field by field. A second test should pin the exact toString output for both a populated object and an all-null one, checking the final "combinedLifetime" line and the closing brace. The same toString check on a model with a nested list, such as DoctorReferralUploadRequest, would confirm that indentation of multi-line values still holds.